Tapping a card in the follow list should still record the "关注列表点击" analytics event with its 1-based stock_cell_N label. The listener currently depends on the old card model package, the old analytics call, and two card home screens the app does not have yet, so it no longer fits the app. Until a card page exists, the tap should open nothing.

Today FollowItemClickListener looks up the clicked FollowCard, sends the event through Analytics.trackEvent, then branches on data.type. Type 1 opens OLStarHomeRedzActivity and every other type opens OLStarHomeActivity. The market listeners are moving to CommunityRankItem under home.model and to Analytics.onEvent, and FollowCard probably moves with them, so this listener should use the same import and call. Neither card page is in the app yet, so the branch has nowhere to go.

I could add a placeholder screen or a toast, or keep an empty if/else on data.type. Each of these would either create something to pretend to navigate to or leave dead code. Instead I will remove the navigation and keep a short comment saying which card goes to which page once those pages exist. The null check on data stays, so an empty row sends nothing, and the label stays position+1 with the same category and MTA key. A test should confirm three things: position 0 sends stock_cell_1 through onEvent, no activity is started, and null data sends no event. Any other users of the old entity package or trackEvent still need a look.